On the edit-tag screen, the icon search does not wait for the user to stop typing. Each change to the search term should not start its own search. The search should run only once typing pauses briefly, and it should use the latest term, so rapid typing no longer triggers a string of searches for terms that are already out of date. This screen also has to follow the base activity's renamed intent-extras hook, and the menu icon next to the tag title should take its tint from the activity's colour resource.

EditTagActivity reads its tags in an override of prepareIntent and keeps searchTerm and searchTermEmpty. It has no handling of its own for search-term changes, so it probably inherits from BaseIconPickerActivity a path that reacts to every change. The base hook is being renamed to handleIntentExtras in the other activities. So this override and its super call must take the new name, or the screen stops compiling or stops getting its extras.

For the debounce I override onSearchTermChanged. It stores the term in searchTerm, clears what is pending on uiHandler, and posts an ActivityActionRunnable of kind 0 with a delay of SEARCH_DELAY_MS, 300 ms. I reuse the existing runnable with an action kind rather than write an anonymous Runnable, to match how the project dispatches work back into activities. I still need to confirm that kind 0 runs the icon search from searchTerm. Because the runnable reads the field when it fires, the search always uses the newest term. Calling removeCallbacksAndMessages(null) drops every pending callback on uiHandler, not only an earlier search. I need to check that nothing else this screen posts to that handler can be lost. Removing only a held runnable instance would be the narrower choice if something else is there. An empty term should probably go through the same delay, and whatever updates searchTermEmpty still needs a look.

The menu icon tint in the title refresh changes from colorScheme.iconColor to color.colorRes. I should check that the field holds a value that getTagIconDrawable accepts.

A test should change the term several times within the delay and then confirm that exactly one search runs, with the last term. It should also confirm that a single change does not search before the delay has passed.